The party module no longer builds. The repository for parties, tickets and rosters calls service methods that the API interface does not declare under those names. It also calls a directory helper that the file utilities no longer offer. Other screens that clear the web cache or copy hot-fix patches have the same problem. I want these call sites pointed at the real endpoints and at one consistent directory lookup, so the app compiles again. Publishing, auth submission, refund reasons, visibility and roster loading must still reach the right server calls.

Right now the repository calls `api.saveParty`, `api.submitAuthInfo`, `api.getRefundReasons`, `api.setVisibility` and `api.getMyRosterList`. The API interface probably declares those endpoints as `publishActivity`, `setMessageSelect`, `getRefundReasonList`, `optActivityJoin` and `getAllRefundList`, so the build fails. The arguments still line up one to one: status and id first for publishing, name, mystr and id card for auth, page for the lists, and the 1/0 flag plus id and two fields for visibility. Several of the new names are unclear next to what the wrappers do. `setMessageSelect` backs auth submission, `optActivityJoin` backs `updateVisibility`, and `getAllRefundList` feeds `getRosterList`. I still need to check each one's path and parameters in the interface before relying on it. I keep the repository's own method names, so callers stay unchanged.

On the file side, the share-poster download builds its target with `FileUtils.getDirectory(SHARE)`. Other files call `getDirectory(null)`, `getTargetDir()` and `f(WEBCACHE)` for the same kind of lookup. I am replacing these with one `getDir(DirEnum)`. It puts SHARE and ROSTER under the external files directory and WEBCACHE under the external cache directory. It falls back to internal storage when the external one is null, creates the directory if missing, and treats null as the files root. Hot-fix patches get their own `getHotFixDir`. Every caller has to move together: the share download here, the about-us patch copy and the cache clearing.

A Robolectric test, probably using the `Rx` helper that waits on the main looper, should check that `getDir(SHARE)` and `getDir(WEBCACHE)` land under the files and cache roots and actually exist. It should also check that `getDir(null)` returns the root, and that each repository wrapper hits the intended endpoint.